Every Robolectric test that runs the app against the local test server repeats the same companion-object boilerplate: a lateinit server field, a @BeforeClass that creates and installs it, and an @AfterClass that closes it. This duplication is easy to get wrong when a new test is added. The server lifecycle should live in one shared place, and each test should only declare the answers it needs.

Today each test class, including ValidateTransponderTest, has its own companion holding a private lateinit TestServer. A startServer @BeforeClass does TestServer().install() and then registers answers, and a stopServer @AfterClass closes the server. ValidateTransponderTest's stopServer also calls FakeMsal.reset(). The server has to be installed before the application starts so that start-up calls reach it, and that makes the per-class setup fragile to copy. I'll move the lifecycle into an abstract base class next to TestServer. It gets a companion with a public lateinit server, a @BeforeClass startServer and an @AfterClass stopServer, and each test extends it. I prefer JUnit's static-hook inheritance to a ClassRule or a helper function because subclasses can keep ordinary @BeforeClass methods. JUnit runs a superclass's @BeforeClass before the subclass's, and a subclass's @AfterClass before the superclass's, as long as the names differ. Reusing the name startServer would shadow the base method, so the subclass hooks become answerRequests, and here resetMsal.

In this class the after hook keeps only FakeMsal.reset(), and closing moves to the base. Because of the ordering, MSAL is reset before the server stops. Server references resolve to the inherited companion field. CountrySelectionTest, LegacyLoginTest, NewsTest, SignInProfileTest and HelpAndWebPagesTest need the same conversion, with unused AfterClass and BeforeClass imports dropped. A test run should confirm that the answers registered in answerRequests are still served, which shows the hooks ran in order.